The app reports events, page starts and ends, and pause/resume through the in-house analytics agent in the com.analytics.agent package. We want this reporting to go to Umeng analytics instead, across all activities, including the publish screen. That means PostClickedCount, PostLoginSuccessCount and the PublishActivity page tracking. Event names, page names and the points where they fire must stay exactly as they are, so the numbers stay comparable with what we already collect. Only the backend receiving the data changes.

In the publish screen, StatisticsAgent is called in four places. onEvent records "PostLoginSuccessCount" in the result handler's case 10 branch. onEvent records "PostClickedCount" right after the image upload is kicked off. In onPause, onPageEnd("PublishActivity") runs and then onPause(this). In onResume, onPageStart("PublishActivity") runs and then onResume(this), after notifyDataSetChanged on the image adapter. Umeng's MobclickAgent has static methods with these same names and argument shapes. So the cleanest move is a straight swap: change the import to com.umeng.analytics.MobclickAgent and keep every call site, argument and ordering as it is.

I could write a small wrapper and route everything through it, so a later provider switch becomes a one-line change. That would touch every screen anyway. It would also add an indirection the codebase doesn't use today, since the other activities call the agent directly. So I'll follow the existing pattern and do the same direct replacement in OpenAccountActivity, ActivitySignActivity, MyActivity, ActivityDetailActivity, ArticleDetailActivity and the rest. The order inside onPause and onResume matters for Umeng's page accounting and stays as it is: page end before session pause, session resume after page start. The super calls keep coming first.

Beyond the Java files, the Umeng SDK dependency still needs a look, along with whatever app key or channel it expects in the manifest, and whether the old agent library can be dropped from the build. A check should confirm that no reference to com.analytics.agent is left anywhere, so the build doesn't keep a stale dependency. Manually, I should confirm that tapping publish and returning from login each fire their event once, and that the PublishActivity page start and end come in pairs.